The exhaustive (dummy) detector reports a conflict whenever a sampled point of one flight falls inside an airblock's footprint, at any altitude. A flight passing well above a block is wrongly flagged. The footprint check should respect the block's vertical band, as the border check already does.

In PartakeDetectionImpl_Dummy, each time step samples a coordinate from lap1's trajectory. It sets inConflict from S2_Polygon_Intersection.intersects(original, c) alone, and the comment there says altitude is ignored. Only when that fails does it check distance to the sampled outer ring, and that branch is described as also checking the vertical band. So the footprint test is looser than the border test, and an overflight such as a flight at 3000 m over a block from 0 to 1000 m counts as a conflict. The fix is to require c.getZ() to be strictly above getBottomHeight() minus minVerticalDistance and strictly below getTopHeight() plus minVerticalDistance, the same widened band the border branch uses.

I could instead drop the footprint test and rely on the ring samples, but that would miss points deep inside a large block, so I keep both tests. Filter_Horizontal_RealConflictsSampled has the same altitude-blind footprint check and needs the same change. A test should run an overflight over a block through both the dummy detector and the sampled filter, with the vertical filter off, and expect no conflicts.